When a push notification carries a relative thumbnail path, the notification presenter resolves it against whichever site is currently active in the app, not against the community the signed-in user's session belongs to. If those differ, the thumbnail is requested from the wrong host and silently dropped. Relative thumbnail paths should resolve under the session's community URL.

Today loadThumbnail keeps a thumbnailUrl that starts with "http" as is. Anything else gets appended to AppServices.sites.active.value?.url, with the slashes trimmed. The request then goes through lazyRestService on the user's session. So the host comes from the active-site selection while the credentials come from the session, and the two can diverge. When no site is active, the fallback to orEmpty() even leaves a bare path. The session-backed user manager is already injected as lazyUserManager, so resolving through its resolveUrl keeps the host and the session consistent. It also drops this file's only use of AppServices, which lets that import go. I still need to confirm that resolveUrl leaves absolute URLs alone and handles leading slashes the way the old inline code did. The failure path stays inside runCatching, so a bad URL still just omits the thumbnail.

A test should pin down that a relative thumbnail resolves under the session's community URL even when the active site differs. The existing push test's JavaScript-refresh assertions are moving onto a shared host.ran helper alongside this.